The Hilt-generated base activity builds its default ViewModel factory through helpers with unclear names. One is a lookup through an `android.support.v4.media.session` class. Another is a helper that turns a flat array into a map, and a third wraps that map. No reader can see what these helpers do. The factory should use Hilt's own entry-point lookup and a plain, readable map of view model keys. It must still create VideosViewModel exactly as it does now.

Today `defaultViewModelProviderFactory` first takes the superclass factory. It then gets the activity's entry point by calling `a_2.o` in the media-session package with `a_2::class.java` and `this`, and casts the result to `ActivityComponentImpl`. The keys come from `m_2.a(1, arrayOf(...), null)`, which is fed a single key/value pair. `m7.b_2` then wraps that result. The intent is probably Hilt's usual logic: get the component's entry point, and build a lazy class-key map with "app.videos.ui.VideosViewModel" set to true. I plan to call `EntryPoints.get(this, a_2::class.java)` directly. I will write the keys as `mapOf("app.videos.ui.VideosViewModel" to true)` and pass that to `LazyClassKeyMap.of`. This avoids guessing what the unclear helpers do. I keep the cast, the `W1_2` builder call with its argument 4, the null check on the delegate factory, and the final `f_2` call unchanged.

`EntryPoints.get` only accepts generated components, or component managers whose component is a generated component. So `ActivityComponentImpl` must also implement `GeneratedComponent`, and that changes in the di package. I still need to check that `LazyClassKeyMap.of` gives the same lookup behaviour that `f_2` expects from the map `m7.b_2` produced. The `A3.m_2` import becomes unused. A test should confirm that the factory still creates VideosViewModel. It should also confirm that a null superclass factory still throws NullPointerException.